The user-data and login callback classes use generic parameter names such as paramString and paramInt, which say nothing about what each value is. Worse, the reCAPTCHA token callback stores the reCAPTCHA type in a field named resultCode. The async-results waiter has a real result code of its own, so the two are easy to confuse when tracing the login token flow. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change.

The reCAPTCHA token callback, UserDataManager$2, is built with a UserDataManager, a GatewayAPIManager, an Application, an int and a UserDataManager$1WaitForAllAsyncResults. It stores that int as resultCode. The only use of the field is as the recaptcha-type argument to requestTokenWithRecaptchaType, so the name is plainly wrong. It gets more confusing because the waiter keeps its own resultCode, set through setResult(42 or 43, ...). Someone reading the callback could easily take the two for the same value. The other constructor and method parameters here are generic too (paramUserDataManager, paramString, localSessionResponse), and so are those in the sibling callbacks and listeners.

The fix is a pure rename. The field becomes recaptchaType, and the parameters, locals and the inner anonymous-class argument get descriptive names: token, sessionResponse, userDataManager, serviceListener, gdcResponse, question. I also rename val$refreshCallback in RecaptchaManager.RefreshTokenListener to refreshCallback. I'm not changing control flow, constants or types. The 42/43 result codes stay literal, because replacing them with named constants would be a separate change. Keeping this one rename-only makes it easy to check.

The risky part is that resultCode and val$refreshCallback are public final fields. Anything outside these classes that reads them by name will stop compiling, so I still need to search the project for such uses. Parameter renames are local and carry no such risk. A regression test should fix the behaviour of onTokenReceived. A null or empty token sends no request. A successful response with a session object stores MaintenanceFlags on the manager and reports 42 with the response. A successful response without a session object reports 42 without touching the flags. An unsuccessful response reports 43. The int given to the constructor must reach requestTokenWithRecaptchaType unchanged.